Reading a video's duration in the music space screen creates a MediaMetadataRetriever but never releases it, so each call leaks native resources. This happens both when reading succeeds and when it fails. The retriever should always be freed after use, and the duration behaviour should stay as it is.

Right now getVideoDuration builds a MediaMetadataRetriever inside the try block, sets the data source, reads METADATA_KEY_DURATION, and returns the value or 0. Nothing ever calls release(), so the native retriever stays open until finalization, and that happens after success and after an exception alike. If this runs on several videos, the leaked handles add up.

I'll create the retriever before the try so it is in scope in a finally block, and call release() there. That covers the success path, the path where setDataSource or toLong throws, and the null-metadata case that falls back to 0. release() can itself throw on some devices, so I'll wrap it in its own try/catch and print the stack trace. That way a failure during cleanup can't replace the duration already returned. Callers still get 0 for "too short" or unreadable files. To test this, check that valid and invalid paths return the same results as before and that release is called once per invocation.